The Firestore code is very hard to read and review. Every database call goes through single-letter methods and fields, such as `db.a("users").c(uid).e(user)` and `component.a.get("(default)")`. Nobody can tell at a glance whether a line reads, writes, deletes or updates, or which collection it touches. The repository and the screens and handlers that share its `db` should use the readable, documented Firestore calls for collections, documents, get, set, delete and update. Behaviour must stay exactly the same: the same paths, the same data, and the same shared "(default)" instance.

Today the repository builds or reuses one FirebaseFirestore under "(default)". It does this inside a block synchronized on the component, so repositories created at the same time share one instance. After that, every operation is chained through opaque names. On the component, `a` is the instance map and `b`, `c`, `d`, `e`, `f` are the constructor inputs passed to `FirebaseFirestore.b`. On the database, `a(String)` opens a collection. On collection and document references, `c(String)` picks a document, `a(String)` opens a subcollection, `a()` or `c()` runs a get, `e(...)` sets, `b()` deletes and `f(key, value)` updates. The `checkNotNullExpressionValue` messages already spell out the intent, for example `db.collection(...).document(uid).set(user)`. That confirms what each chain is meant to be.

The work is a faithful renaming, and the risky part is overloading. `a` means `collection` when it takes a string and `get` when it takes none. `c` means `document` with a string but `get` on a DocumentReference without one, as in the group-join lookup. `b()` means `delete` in `removeFriendRequest`. On the factory call I must keep the argument order exactly: context, app, authProvider, appCheckProvider, the "(default)" name, the component, then metadataProvider. The map lookup and put stay inside the synchronized block, so two repositories still end up sharing one instance.

I considered two alternatives. One is to drop the manual lookup and call a plain getInstance-style accessor. But the explicit synchronized check-then-put is what the comment documents, and I would rather not change how the instance is created while only renaming. The other is to pull the collection names ("users", "phones", "friends", "groups", "sentRequests", "receivedRequests") into constants, since the assertion messages hint at such a holder. That adds a separate concern, so I keep the string literals and limit the change to names.

Other code reaches into `db` directly: the friends screen's request queries, the friend-request acceptor's mirrored friend writes, and the group submit handler's lookup, creation and `getId` call. All of these need the same translation, or the project won't compile against the readable API. Other callers probably do the same, so I'll search the whole project for any chained single-letter calls on `db` or on references and convert those too.

A test should fix the exact paths and operations. `saveUser` sets `users/{uid}`, and when a phone is given it also sets `phones/{phone}` with displayName and uid. `loadFriends` and `loadGroups` read the `friends` and `groups` subcollections. `removeFriendRequest` deletes both `users/{me}/receivedRequests/{friend}` and `users/{friend}/sentRequests/{me}` before its callback runs. The token update changes only `notificationToken` on `users/{id}`. The test should also check that two repositories built against the same component get the same "(default)" instance.